The billing address builder in BillingSectionFactory is hard to read and easy to get wrong. Inside build(), every address part lives in a variable named str, str2 through str11. Nothing but the constructor call at the end shows which one is the city, the postal code or the company, and address2 has to sit before city in that call. I want the method to read clearly, so a reviewer can check each argument against the CommonAddressData constructor at a glance. Its behaviour must stay exactly the same: the same defaults, last field wins, and the same fallbacks for unknown country or state.

Right now build() walks formFields and keeps each field type's value in a numbered local. str2 and str3 hold first and last name, str4 the country ISO code and str5 address line 1. str6 holds the city, str8 the postal code, str7 the company, str9 address line 2 and str10 the state code. str and str11 are temporaries for the country and state lookups. Most text parts start as "" through a chain of assignments (str3 = str2, str4 = str3 and so on, and str8 = str5). company and address2 start as null. The final call is CommonAddressData(str2, str3, str4, str5, str9, str6, str8, str7, str10). To confirm it is correct you have to trace every numbered name back to its instanceof branch. That is exactly the kind of mistake the comment about address2 coming before city is trying to prevent.

The fix is a straight rename, with no restructuring: firstName, lastName, country, address1, address2, city, postalCode, company and state, plus countryCode and stateCode for the temporaries. I am tempted to also flatten the odd chained initialisation into separate = "" assignments, or to build the result from a map keyed by field type. I'm leaving both alone. The chain only works because it runs before the loop, when everything is still "". Changing its shape is harmless, but it widens the change beyond what a reviewer can check line for line. A bigger rework would risk shifting the null-versus-"" split between company/address2 and the rest. The aim is a change that is obviously behaviour-preserving, with the constructor call reading firstName, lastName, country, address1, address2, city, postalCode, company, state in the order the comment describes.

The edge cases to keep are these. A missing option index or a null isoCode gives "" for the country. A missing state option or a null code gives "" for the state. Repeated field types overwrite, so the last one wins. Absent company and address2 stay null. Because the logic is untouched, none of that moves, and nothing outside this method needs to change. The new names are all locals, and the method's signature is unchanged.

A test should pin the argument mapping, since that is what the rename is meant to make checkable. Give each field type a distinct value and assert that each getter on the resulting CommonAddressData returns the matching one. It should also cover an empty list, expecting "" for the text parts and null for company and address2. It should cover an out-of-range country or state selection, expecting "". Finally, it should cover two fields of the same type, checking that the later value is kept.